Image loading in AnnouncementActivity, and in other places, goes through an unclear class `nl.t_2`, with calls like `d()`, `h(...)`, `d = true`, `a()` and `i(...)`. Nobody can tell what these do. It should use Picasso's public API under its real names, so the calls are readable and easy to maintain, and behaviour stays the same.

AnnouncementActivity loads `announcement?.image` with `t_2.d().h(...)`, sets `d = true`, calls `a()`, then `i(binding.imageView, null)`. Comparing the same pattern across the other adapters and jobs, the mapping is probably: `d()` is `Picasso.get()`, `h`, `f` and `g` are `load` overloads, `d = true` is `fit()`, `a()` is `centerCrop()` and `i` is `into`. So I rewrite the chain as `Picasso.get().load(...)` with `fit()` and `centerCrop()` inside the `apply`, then `into(binding.imageView, null)`, and swap the import to `com.squareup.picasso.Picasso`. I keep the `apply` block and the null callback as they are, so the code keeps its form and nothing else changes.

The null or empty check still falls back to `R.drawable.announcement_error`, and nothing is loaded in that case. All other callers of `nl.t_2` and `nl.x_2` need the same conversion, and the Picasso dependency must be on the classpath. A test should check that a valid URL loads into the view with fit and center-crop, and that an empty URL shows the error drawable.